The code has a number of local variables that are assigned but never read. Examples are a `res_liq` value in the results table loop and `choice` lookups in several registry `on_update` methods. They cause compiler and IDE warnings and mislead readers. They should be removed without changing any behaviour.

In `CBTabela_DR`, the loop over columns reads row 14 of `dados` into `res_liq`. That value is probably unused, because the checks that follow only need proveitos, custos and `res_liq_dr`. I should confirm that no later line in the loop body references it. The read goes through `_lib.to_double` and `_lib.round`. I need to check these have no side effects worth keeping. Since neither should, dropping the statement is the whole fix. I also need to update the comment so it no longer claims row 14 matters.

The same cleanup applies to the other files. The `choice` variable from `getByName(tag).v` is never used in the `on_update` handlers. The `s` path in `XMLParser.xmlValue` is unused too, and the temporaries in encrypt/decrypt only hold a value before returning it. One thing differs: `getByName(tag)` runs only inside the removed assignment. If it ever throws for an unknown tag, removing it changes that behaviour, so I should check this. A regression test should confirm that the table output and the encrypt/decrypt round trip are unchanged.